The categories screen keeps its ButterKnife-bound views, such as the banner layout, alive after the fragment's view is torn down. When the fragment goes to the back stack or is replaced, those references outlive the view and leak it. Views bound at creation should be released when the fragment's view is destroyed, so memory is freed and nothing later touches a dead view.

Right now CategoriesFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, including bannerLayout, keep pointing at the inflated hierarchy. A fragment can outlive its view, for example while it sits on the back stack. In that state those fields pin the whole old layout, and the LoopingViewPager and RecyclerView inside it, until onCreateView runs again. This is the usual ButterKnife leak in fragments. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super. I could null each field by hand instead, but that is fragile when bindings are added later. The Unbinder already resets every bound field at once.

I check for null before unbinding and clear the reference afterward. That makes a second onDestroyView, or one that runs without a bind, harmless. Any callback that still touches the bound views after onDestroyView would now see nulls. I need to check the rest of the class and BaseFragment for that. A test should recreate the view through the back stack and confirm the fragment no longer holds the old views.